The coupon screen, along with several other screens, still relies on the in-house event bus wrapper and on an older toast helper call. The project is standardising on the greenrobot EventBus and the current toast API. The coupon screen should move over too, so that logout and other app-wide events reach the same subscribers as the rest of the app and the hint toasts still appear.

In CouponFragment, a coupon whose userCouponStatus is "0" only shows a terms hint through ToastUtils.show. The single-button click shows a "being processed" hint when accountTypeObj.applyTpe is 0. Branch 6 posts "logout_account" through EventBus2 and then finishes the activity. Other screens, such as the settings, login, sign-up and JS bridge code, are switching to org.greenrobot.eventbus.EventBus and ToastUtils.showToast in the same sweep. If this fragment keeps posting on EventBus2, its logout string probably lands on a different bus than the one the logout subscribers register on, so logging out from here would silently do nothing. Mixing the toast helpers also keeps the old entry point alive. I only need to swap the import and the three call sites. The message strings stay the same, and so does the ordering of posting before finish(). Keeping the plain string payload "logout_account" matches what the settings screen now posts, so the subscribers need no change. I still need to check that every subscriber for "logout_account" is registered on the greenrobot default bus. A test should pin down that branch 6 posts "logout_account" on EventBus.getDefault() before the activity finishes, and that both hints still show through showToast.